The reference-rows job test creates a brand-new workspace under the root just so it can attach a calendar and project to it. The program's client does not do that; it loads an existing workspace by name. The test should exercise that same path, so it checks what the client actually sends.

Today the test appends "A" to `code` and posts a fresh workspace to `/persist/workspaceeo`. It builds the workspace's `parentWorkspace` from the id returned by `/persist/workspaceeo/rootWorkspace`. The resulting body becomes `ws`, which then gets embedded as the `workspace` of the calendar and, probably, the project. The comment says the objects should be what the program gave back. A freshly posted workspace is not that, and the mutated `code` also changes the calendar and project names. I'll fetch the workspace through `/persist/workspaceeo/loadWorkspaceByName/` with the unchanged `code`, use that body as `ws`, and drop the `code + "A"` step.

This assumes a workspace named `code` already exists by this point in the test. Probably an earlier step or job creates it, but I still need to check that. If it doesn't exist, the load likely returns an empty or error body, and the calendar post would then fail or attach to nothing. Because `code` no longer changes, any later assertions that look up names derived from `code` also need a check. The test should pin down that the calendar and project persist correctly when given a loaded workspace.